The SDK module only chooses between an OIDC and a user-token storage that something else already built. Most of the SDK's core collaborators are still created outside it: token storages, tracking storage, header interceptors, device-id handling and the position-accuracy detector. The module should build them itself so wiring lives in one place. The device id must stay stable across calls.

Today the module takes both token storages as arguments and returns the OIDC one when the authorization style is OpenIdConnectAuthorizationStyle. Otherwise it returns the plain one. Callers still have to construct those storages, the tracking store, both header interceptors, the device-id store and the position-accuracy detector, so wiring is spread out. I want plain factory functions on the module, built from its own preference provider and context where it holds them and from explicit parameters otherwise. That beats pulling in a DI framework, and the selection function keeps working unchanged. OidcTokenStorageImpl is becoming internal and takes PreferencesProvider2, calling preferences() instead of getPreferences(). So I still need to confirm the module's preference provider has that type and that SharedPrefsTokenStorage accepts the same provider.

The device id needs care. It should return the stored id when there is one. When getId() gives null, it should make a random UUID and write it back with setId, so the first call persists an id. Tests should check three things: a stored id comes back untouched, a first call stores the new id, and a second call returns the same value.